Layout call sites in EmptyResultsScreenKt, WebViewHost, FavouriteIconKt and the ContentCalls helper all go through the opaque a1.i1_2.c(changed, materializer, updater, composer, key). That name says nothing about what happens at each site. What it does is invoke the layout's modifier materializer and then open the content's replaceable group. A reader has to jump to another class to learn the call order, which makes the Compose group structure hard to follow and check. The wanted outcome is that every such site states these two steps directly, with unchanged runtime behaviour, so the group nesting can be read where it happens.

Each of the three layouts in EmptyResultsScreenKt (the column, the header box and the content area) finishes its setup with a1.i1_2.c(0, someContent, app.state.p2_2.of(composer4), composer4, 2058660585). The ContentCalls doc comment describes that outline as running the modifier materializer and then opening the content group. The arguments fit that: a changed mask of 0, the materializer Function3, an updater built by p2_2.of, the composer, and the group key 2058660585. What follows each call also fits, since the column goes on to build the header modifier, the box calls HeaderCardItem, and the content area draws the empty-list image. All of that runs inside the group the helper opened, and the matching ends come later.

I'm expanding the outline in place instead of just renaming it or sending these sites through ContentCalls.invokeContent. A better name would still hide the order of the two steps, and that order is what matters for group balance. I'll write materializer.invoke(updater, composer, changed) and then composer.startReplaceableGroup(key), in that order. The invoke signature takes the updater, the composer and the changed mask last, so the 0 moves from the first argument to the last, and the key goes to startReplaceableGroup. Swapping the two steps would nest the materializer inside the content group and break the group structure. The same expansion applies in WebViewHost and FavouriteIconKt, and ContentCalls.invokeContent gets the same body with the "same as a1.i1_2.c" wording dropped from its comment. Other callers of a1.i1_2.c probably remain elsewhere and need a look.

Behaviour should not change, so a test should pin down that the empty-results screen composes and recomposes with the same output and without group-mismatch errors. A test that drives invokeContent with a recording composer should confirm the materializer runs with the given changed value before startReplaceableGroup receives the key.